The login screen still refers to names that the rest of the app has moved away from. These include the old sign-in verifier store and its `preferences` field, the network client's `get` and `post` methods, the toggle group's one-letter `c` and `a` calls, and the two login click listener classes, whose names have now traded roles. Other screens are being brought in line, so this activity will not build until it follows them. The login screen should use the current names and behave exactly as it does today.

Right now `onCreate` in `LoginActivity` preselects the login toggle with `binding.authToggle.c(id, true)` and registers the `ToggleChangeListener` through `a(...)`. It builds the verifier store and wires each button to a listener. The API-backed actions (continue, resend, Google, Apple, Microsoft) use `LoginActionClickListener(this, api, n)`. The mode switches (email code, password mode, forgot) use `LoginClickListener(this, n)`. The sign-in methods and the password-reset status are fetched with `api.get`. The email-code request, the social prepare call and the native exchange go through `api.post`. The deep-link handler and the social sign-in both reach the stored verifier through `verifierStore.preferences`.

The cause is a project-wide rename, not a bug in this screen. The store type, its preferences field, the client's request methods and the two listener class names have all been renamed, so this file must follow. The profile screen already shows the same pattern. It moves from `c(..., true)` and `a(...)` to `check(...)` and `addOnButtonCheckedListener(...)` on its text-size group, and its session calls have new names too. I'll apply the matching calls here so both screens read the same way.

The one risky part is the listener swap. The class that takes `api` and an index is now called `LoginClickListener`, and the one that takes only an index is now `LoginActionClickListener`. A blind find-and-replace on one name would collide with the other. So I'll rewrite each construction by its argument shape and keep every index exactly as it is: 0 through 4 for the API actions, and 0, 1, 2 for email code, password mode and forgot. I'll also keep the `verifierStore` field name. Only its type changes, and renaming the field would spread this edit further for no gain.

Nothing observable should change. The preference keys `signin_verifier` and `signin_created` stay the same. So does the 15-minute window check on `signin_created`, where a missing timestamp reads as 0 and the stale entries get cleared. The endpoint paths, request bodies and callback tags stay the same as well: tag 11 and tag 13 on the two GETs, `ConnectCallback(5, ...)`, `PlanRequestCallback(..., 6)` and `MultiCallback(this, 13)`. `check(id)` should select the login button the same way the old two-argument call did. I'll confirm that the previous `true` flag carried no extra meaning beyond marking the button checked.

I also need to look at the files these names come from. I'll check that the renamed store class really exposes `prefs` and keeps its `(Context, int)` constructor. I'll check that the client's new request methods keep the same argument order: callback then path for GETs, and path, body, callback for POSTs. I'll check that the swapped listener classes map each index to the same action as before. Any other callers of the old names need the same treatment, which should probably show up as build errors.

A test should pin down behaviour rather than names. The activity should open with the login toggle selected. Each button should trigger the same action it did before, which is mainly a guard against the swapped listener classes. A social sign-in should store a verifier and timestamp that a deep-link callback within the window can read back and send to the exchange endpoint. A callback with an expired or missing timestamp should clear both keys and send no stored verifier.